The accelerometer bridge handlers do not compile together with MediaBridge. RemoveAccListenerCallback imports JsCallback from the wrong package and reaches MediaBridge's sensor manager, listener, sensor and job through accessor calls. It should match the shared JsCallback type and the sensor state that the add-listener handler also uses. That way the JavaScript bridge can stop and resume acceleration updates reliably.

Right now RemoveAccListenerCallback imports JsCallback from q4 and calls getJob(), getSensorManager(), getSensorListener() and getSensor() on MediaBridge. It cancels the job, and if manager, listener and sensor are all non-null it re-registers the listener with SENSOR_DELAY_NORMAL. After that it replies through p5 with "0". MediaBridge is an object whose sensor fields are private vars, so these getter-style calls probably do not line up with anything callers in Kotlin can use. The bridge files also disagree about where JsCallback lives: q4, callback and jsbridge. I'll make sensorManager, sensor, sensorListener and job plain public vars on MediaBridge. Then both this callback and AddAccListenerHandler can use property syntax, and the assignments in the add handler become direct writes.

I'm not adding new accessor functions because public properties already give Kotlin callers that access. All handlers should take JsCallback from jsbridge, which is the import MediaBridge uses. The null check stays as it is, so if any of the three is missing, only the job is cancelled. A test should confirm that removing the listener cancels an active job, does not re-register when the sensor is null, and still replies "0".